Robolectric tests that start the main screen interfere with each other. The storage helper holds on to the first activity it receives and is never reset. A later test in the same run can then get a stale, destroyed activity from an earlier test. Each such test should begin with fresh storage-helper state, so the tests stay independent of run order.

The main screen's storage helper, SafOperationUtility, keeps its instance in the static field mSafInstance. It is bound to the first activity it is given. Robolectric runs ChatTest, TextCardsTest, DevicesTest, SignInTest and SendTextTest in the same JVM and builds a new ShareLinkActivity for each test. The static survives between tests, so every test after the first probably talks to a helper tied to a dead activity. I could clear the field by hand at the end of each test, but that is easy to forget and gets skipped when a test fails.

Instead I'll give the shared Cloud test helper a mainScreen() factory. It returns a JUnit ExternalResource whose after() sets SafOperationUtility.mSafInstance to null. Each of those five test classes registers it as a @Rule, so the reset runs even when a test throws. Test code can only write the field directly if it is visible outside its class, so I still need to check that. A good check is that two main-screen tests in one run both work, whatever their order.